Several things in the game's screens misbehave. The instructions screen draws the wrong lines of text. Objects moving straight horizontally or vertically do not step toward their target. The menu table background sits at the wrong height when it is not animating. Wrapped text loses the last character of its final line. All of these should show and move correctly.

The centred multi-line description drawing loops over iSize lines but reads each one from vecMultipleLines, not vecMultipleLinesDescription. So the instructions show whatever the general wrapper last produced, or run past its end. In the step computation, count is set from the deltas, in its else branch from Math.abs(deltaY). The guard only computes xAdd and yAdd when both startX != destX and startY != destY, so purely horizontal or vertical moves get no steps. Changing it to "either differs" keeps the intent. It should still keep count off zero if count is the larger delta, which I probably need to confirm. The overflow comment about shift stays as it is. In paintMenuTableBackground, actPositionY starts at 0, so at rest the table draws at the top instead of at iMenuTableY.

The wrapping fix belongs in Texts and TextsDescription. The tail line drops its last character because the length subtracts one too many. The break test compares iLastOkIndex to 0, not to iStartIndex, which misbehaves on later lines. A test should wrap "AAAA BBBB CCCC DDDD" one word per line in both fonts and check that no character is lost.